When a native ad loads while the country list is filtered by a search, the ad replaces whatever sits at the ad slots. A real matching country at one of those slots can disappear from the results. The ad should only take the reserved placeholder slots, and every search match should stay visible.

Today insertNativeAd walks items and, whenever (i + 1) is a multiple of AD_VIEW_OFFSET, removes the element at i and puts the ad there. That is fine for the full list, where those indices (9, 19, 29…) hold placeholders. After a search, though, the list is probably just the matching countries with no placeholders. So a CountryItem at index 9 gets overwritten and that match is lost. Rebuilding the filtered list with slots would shift the search results, so I'd rather keep the positional loop and make the replacement conditional: skip the swap when the element there is a CountryItem. The doc comment should say that a country at a slot index stays. The null branch still only clears nativeAd.

The carrier adapter's setNativeAd probably needs the same guard. A test should search "a" in the country list until ten rows show, insert an ad, and check row 9 is still the country "Lunaria". It should also search "e" on carriers, set the ad, and expect "Opaline" at 9. Finally it should clear the search, set the ad again, and expect the ad at index 9.